The seeded "venda com ST" operation nature (id "2", type S) has the wrong CFOP for interstate sales. An NF-e issued to a client in another UF then carries an incorrect CFOP. The seed should give 6.403 as its out-of-state CFOP so that such invoices come out right.

When an NF-e goes to a client outside the company's UF, DocTEnviNFe writes the natureza's cfopFora, so the seed data for the natureza is what counts. The seeded sale-with-substitution record, looked up through NatOperController.findById("2", DocUtil.Tipo.S), probably carries an empty or mismatched cfopFora today. Interstate ST invoices therefore get the wrong code. The fix belongs in the seed itself (the migration or initial data script, which I still need to locate), not in a special case inside DocTEnviNFe. Other code paths read the same record, and a hardcoded branch would hide the bad data.

The test in GerarDocFiscalJobTest asserts exactly "6.403", dotted format included, since that is how the CFOP is stored and shown. It uses orElseThrow so that a missing seed row fails loudly rather than passing silently. I'll also confirm that the in-state cfop of the same record stays as it is, and that existing databases receive the correction and not only fresh installs.